Several names in the media encryptor class mislead anyone reading it. The constructor argument and public field called `serverUrl` are never used as a URL. They are handed to `AesEncryptor` as the encryption secret. The character alphabet used to build the random per-file key is named `AESK`. The bytes returned by encryption, and their hex form, are called `iv` and `iv_str`, although they are the encrypted file key saved to the database. These names should say what the values are, so the class can be maintained without misreading it. Behaviour and stored data must stay exactly the same.

The constructor takes a fifth string, stores it in the public final field `serverUrl`, and later passes it through the local `appurl` into `new AesEncryptor(appurl)`. That makes it the encryption secret, not an address. The random 15-character key is drawn from a string named `AESK`, which is only the list of allowed characters. After encryption, the result of `enc.encrypt(mydata)` goes into `iv`. It is converted to lowercase hex, two digits per byte, in `iv_str`, and then written with `db.updateVideoKey(iv_str, fileId)`. Calling that value an IV is simply wrong: it is the encrypted key. I plan to rename `serverUrl` to `secret`, `AESK` to `chars`, `iv` to `encryptedKey` and `iv_str` to `encryptedKeyHex`. I am only renaming, so the logic stays as it is. I leave `appurl` and `mydata` alone for now to keep the change small.

The constructor parameter is positional, so Java callers compile unchanged. The field, however, is public. Any code elsewhere that reads `encryptor.serverUrl` would break, so I still need to search the project for uses of that field before renaming it. Nothing else in the method depends on the old local names.

The edge cases stay the same after the rename. When encryption returns null, the hex string remains null and null is passed to `updateVideoKey`. Bytes below 16 still get a leading "0". The log line keeps the same format, with the hex followed by `fileId`. A test should check that, for a fixed secret and key, the value passed to `updateVideoKey` is byte-for-byte what it was before the rename: lowercase, two hex digits per byte. It should also check that a null encryption result still stores null. The random key should still be 15 characters long, drawn only from the same alphabet.